In the topic page's article list, tapping the like (star) on a row does not visibly update that row. The count and icon stay as they were, even though the like reaches the server. Unliking behaves the same way. A user should see the row change at once: count up and green star on a like, back to "赞" and the plain star on an unlike.

The topic articles fragment already listens on LiveEventBus for "collect" events and updates its rows. It has no handler for the "light_star" event that a like raises, whether the like comes from a row or from the article page opened from it. So the server state changes but the adapter's bean and the drawn row stay stale. I'll add an observer on "light_star" tied to viewLifecycleOwner. For every bean whose articleId matches the pair's first element, it sets liked from whether the second element is "stars", moves likeCount by one in the matching direction, and calls the adapter's changeStarStatus for that index. Going through the bus rather than patching the click handler also covers likes given on the detail page.

One edge case: the count moves relative to the current bean. A repeated or duplicate event could push it off by one, so the toggle has to stay symmetric. In the test I'll find the row holding a501 and tap star_count. I'll wait until the server's likes table has the row, the text reads "1" and the icon is ic_article_star_green. A second tap should remove the server row, show "赞" again and bring back ic_article_star.